The generated binding implementation for the activity_general_setting layout is named GeneralSettingBindingImpl. That breaks the usual pattern, where an implementation takes the name of its abstract binding plus "Impl". Since the abstract binding is ActivityGeneralSettingBinding, the implementation should follow that pattern so it is easy to find and stays consistent with the rest.

The mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYGENERALSETTING by checking for the tag "layout/activity_general_setting_0" and then building a GeneralSettingBindingImpl. That class extends ActivityGeneralSettingBinding, but its name drops the "Activity" prefix. Every other binding pairs an abstract class with a matching "Impl", so this one breaks the pattern. I'm renaming the class, and its two constructors, to ActivityGeneralSettingBindingImpl. Keeping the odd name and just adding a comment would leave the mismatch in place.

The class body and constructor arguments stay exactly as they are. The comment in that file warns that the private constructor's arguments follow the superclass parameter order, so moving one would hand the wrong view to a field. In the mapper, I need to change the import and the instantiation for that case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to the old name. A test should inflate activity_general_setting and check that it produces an ActivityGeneralSettingBindingImpl, and that an unknown tag still throws.